The index and collection code is hard to follow. Locals have misleading names: a URL is called `focusarticle`, a visit count is called `commentTotal`. Screens also pass bare tag strings like "1", "7" or "9" whose meaning is unclear. I want readable names without changing behaviour.

In the IndexSrv method that adds a collection (probably `focusArticle`, which HotDetailAct calls with a tag and an article id), the collect endpoint address sits in a local named `focusarticle`. That name reads like an article or a flag, not an address. I rename it to `url` and pass it to `NetWorkUtil.doPost`. The endpoint, the `tag`, `userId` and `articleId` parameters, and the parsing into `BaseRequest` stay exactly as they are. This is a pure rename, so there is no runtime difference to handle.

The same cleanup runs through the callers. The literal tag values they pass to `loadArticle`, `focusArticle` and the fragment bundles get named values on the service interface. The list adapters drop the `commentTotal` local that actually holds `getVisitTotal()`. I keep the numeric values identical so the server sees the same tags. A check should pin down that each screen still sends the same tag string and that the collect request posts the same URL and parameters as before.